The transaction history adapter reads the header binding's title under a name that ItemTransactionHistoryHeaderBinding does not expose, so the header cannot be bound. The binding should offer the title under that name while callers that use tv keep working.

ItemTransactionHistoryHeaderBinding has rootView, clFooter, tv and tvSubHeader, all final and all set in the constructor. The transaction history adapter looks for the header's title as titleLayout. No such field exists, so that code does not compile against this binding. The view the adapter wants is the title text, which is the AppCompatTextView held in tv.

I add a final, non-null AppCompatTextView field, titleLayout, and set it to the same tv instance in the constructor. I don't rename tv, because other callers probably still use it. Pointing the alias at the existing reference keeps both names on one view, with no extra view lookup and no way for the two to differ. The constructor signature stays as it is, so code that builds the binding doesn't change. A test should inflate or construct the binding and check that titleLayout and tv are the same instance.